In the brush subscreen, the colour sketch button only works once. The first tap shows the sketch, but a later tap does not render the sketch and backdrop again, so the main image stays as it was. Every tap should produce a freshly rendered result in the main image view, and the GPU preview view should stay hidden throughout.

The brush subscreen renders the sketch into `main`, and `gpuImageView` is meant to stay hidden (`View.GONE`) once the image is loaded. After the first colour sketch, a second tap on `btn_colorsketch` probably stops short. Likely causes are a guard or cached state from the first run that skips the work, or a path that sends output to the GPU view instead of `main`. I still need to read the click handler and the render callback to find which one it is. The fix should make each tap rebuild the sketch and backdrop and assign a new drawable to `main`. It should not reuse the earlier bitmap or show `gpuImageView`.

The test should pin down the user-visible result rather than internals. It opens the subscreen with a photo and waits until `main` has a drawable. Then it taps the colour sketch button twice. After each tap it waits until `main`'s drawable is no longer the one it held before the tap, and it checks that `gpuImageView` is still `GONE`. Comparing drawable identity shows that a new render actually landed, not merely that something was drawn once.